The game dialog bindings, including the jackaroo dialog, read the model's gold text through getter names that no longer match the view model's LiveData accessor. The jackaroo dialog should keep showing the model's gold text and moving its observer when the model changes, as the other game dialogs do.

Right now the jackaroo dialog binding reads model.getGoldText() in two places. One is in executeBindings, where the result is registered as an observed LiveData on every pass. The other is in the listener path, which checks the LiveData for null and then pushes the edited text into it. The view model's accessor for that LiveData is now getGoldTextLiveData, so both call sites have to point at it. The same rename also needs to land in the sibling bindings: sud ludo, uno, baloot, carrom, backgammon and crush. Crush used getGold() until now.

I am renaming the call, along with other dialog and model calls and one import in the siblings. The null handling stays as it is. A null model still yields null, and registering null still drops the old observer. A test should check two things. First, the dialog shows the gold text from the model's LiveData. Second, swapping or clearing the model moves or removes the observer.